In the album screen, two things go wrong. When a device reply fails to parse as JSON, the partly built reply text stays buffered and the progress dialog keeps spinning. Scrolling to the end of a net album with a non-zero baiduType also tries to fetch another page, even though that album is already loaded whole. Both should end cleanly.

Right now the JSONException catch in the reply handler only prints the stack trace. The buffers audioStrByte and audioStr are cleared only later, when mDeviceMusicInfoList has entries and the progress bar is still showing. A malformed reply therefore leaves stale text in audioStr, which probably corrupts the next reply that gets appended. It also leaves mProgressBar on screen. I will clear both buffers and dismiss the dialog inside the catch. I guard the dismiss with a null check and isShowing, following the style used nearby. I am not moving the clearing to an unconditional spot, because the existing path deliberately keeps partial text until tracks parse.

Case 404 increments page, and its net branch always pages through the XiMaLaYa SDK. For a net album (UbiaApplication.ISXMLYFROMNET) whose baiduType is non-zero, MyThread loads everything, so paging makes no sense. In that case I break out early, before any progress bar is created, so no dialog is left stuck and page does not change. The comments need updating to match. A test should cover two cases. First, a malformed reply followed by a valid one should parse correctly with the dialog gone. Second, scroll-to-end on such an album should leave page unchanged and show no dialog.